The networking code that issues API calls and retries after an expired auth token has accumulated clutter. It holds throwaway local variables and fetches the client singleton a second time when one is already in hand. It also has redundant casts and parentheses. We want it simplified so it is easier to read and review, with requests, retries and callbacks behaving exactly as they do now.

In the default branch of the request dispatch, the code stores `ApiClient.getInstance()` in a local `apiClient` only to call `execute` on it once. In the 401 path it calls `client.fetchToken(context)` and then declares another local `apiClient` from `getInstance()` to call `request`. That reads as if two different clients were involved. Within that 401 block I will call `client.request(...)` directly, keeping the same arguments (`null, true, true, true`). This is equivalent only if `client` is that same singleton, which it probably is, but I still need to confirm where `client` is assigned. In the default branch I will inline `getInstance()` rather than thread `client` through, since I don't want to depend on its scope there. The `(T) (respMessage)` cast only loses its extra parentheses.

The same tidy-up probably belongs in related files, such as redundant `HttpsURLConnection` casts and single-use locals. A test should pin down that a 401 (when `doNotRetryForAuthToken` is false) triggers one token fetch and one retried request. It should also check that a `String` response class still delivers the raw message to `onSuccess`.